The item listener for the video player list has method names that misdescribe what they do. Every tap on avatar, title, like, share, comment or follow goes through a method named as a plain "click". But most of these taps hand over a callback whose result updates counts or follow state. The not-logged-in hook is also named differently from how the rest of the listener is being named. Implementers should override methods called `onItemAction` and `onNeedLogin`. Behaviour must stay exactly the same: the same views, the same callbacks and the same login gating.

Right now every handler in VideoPlayerItemViewHolder calls holder.mOnClickListener.onItemClick with the tapped view and a callback. For the avatar and title taps the callback is an empty lambda. For share it bumps shareNum. For the two comment paths it adds the argument as a delta to commentNum. For follow it stores the argument as followStatus. The praise path passes its own callback through. When isLoggedIn() is false, the praise and comment-box paths call onLoginRequired instead. The name onItemClick undersells this contract. The listener is not just told that a click happened. It is asked to perform an action and report a result back. That is why I want the method to read as an action.

The fix is a pure rename at every call site in this holder. onItemClick becomes onItemAction and onLoginRequired becomes onNeedLogin. The arguments and lambda bodies stay as they are. The ordering stays as well: in onPraiseClick the listener still runs before the local likeFlag and count change, so the view's tag still carries the old values. The share path still increments only inside the callback. The second comment path and the share path still skip the login check.

I could keep the old names as default methods on the interface that forward to the new ones, which would let implementers migrate gradually. I'd rather not. It leaves two entry points with the same meaning, and an implementer who overrides the old name would silently stop receiving calls once the holder calls the new one. A hard rename makes the compiler point at every implementer that still needs updating, and that is what I want.

Beyond this file, the listener interface declaration has to change. So does every class implementing it, probably the activity or fragment hosting this list and possibly other adapters sharing the same interface. I still need to search the project for onItemClick and onLoginRequired to be sure nothing else calls or overrides them. Some unrelated listener may also use onItemClick with a different meaning, and that one must not be caught by a blind replace.

A test should check three things. First, each tap reaches onItemAction with the tapped view. Second, a logged-out praise or comment-box tap reaches onNeedLogin and leaves likeFlag, likeNum and commentNum untouched. Third, the callbacks still behave the same after the rename. The share count rises only when the callback is invoked. A comment callback argument of 2 on 3 comments yields 5. A follow callback with 0 shows unfollowed and any other value shows followed.